In the OTP verification fragment, several names say something other than what they hold, and that makes the code easy to misread. The boolean that guards event-listener registration is called timerRunning, but it has nothing to do with the OTP countdown timer that lives next to it. The eventNotify parameters are called what and obj, the TextWatcher callbacks take i, i1 and i2, and the error dialog's local is named d. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup should cover the vague local names in the walkthrough screen.

The fragment keeps a private boolean, timerRunning, next to otpTimer and otpTimerView. Its only job is in registerEventListeners: if the flag is false, it registers the fragment on EventBus channels 8, 3 and 15 with priority 1000 and then sets the flag to true. The unregister method removes the fragment from those same three channels and sets the flag back to false. The comment above it already says the flag only records whether the three listeners are registered, and that onClick calls the method again after onStart. So the name is wrong. Anyone reading it next to the CountDownTimer would think it tracks the countdown, and might set or check it from timer code. I'll rename it to listenersRegistered, which matches what the comment describes.

I considered other fixes. I could tie the guard to the timer's real state, or drop the flag and unregister before every register. Either one changes behaviour. Unregistering first would also depend on how the event bus handles unregistering something that was never registered, and I'd need to check that before relying on it. The guard works. Only the name misleads, so a rename is the least risky fix.

The other names get the same treatment. In eventNotify, what becomes eventId and obj becomes data. That rename has to reach every use in the switch: the switch expression, the null check and int cast in case 197, the AppLoginConflict cast in case 198, and the null check and String assignment to suspensionMessage in case 234. A missed use will fail to compile, so the compiler catches it. Renaming a parameter of an overridden method doesn't affect dispatch in Java. Any annotations or docs on the interface probably still use the old names, and that doesn't matter here. The TextWatcher callbacks should use the standard Android parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing inside them changes. In the showErrorDialog runnable, the local d becomes dialog.

I also need to leave the switch's structure alone. Its comment warns that the default label has to stay directly after case 129, which falls into it, and that the result stays 1 only for case 94. A rename doesn't move any labels, but I'll check that I don't reorder anything by accident while editing. I also need a new local named dialog not to collide with anything else in that anonymous Runnable. It sits inside run(), so it only has to avoid other names in that scope, and I'll confirm that when I edit.

In the walkthrough activity, mData becomes extraData, i_Launch becomes launchIntent, and the local Intent named startActivity becomes catalogueIntent. That last one matters: startActivity(startActivity) passes a local that has the same name as the method it's being passed to. It compiles, but it reads badly. launchIntent is already used as a local in a separate else-if branch, but the two are in different scopes, so they don't clash.

Nothing here should change behaviour, so tests should confirm that it hasn't. After onStart plus an onClick, the fragment should be registered exactly once on each of the three channels. Unregistering and then registering again should work. Case 197 should still show the integer message when one arrives and fall back to R.string.error_occurred when it is null. Case 198 should still store the conflict and return 3. The walkthrough should still forward extras to the catalogue screen.